The community read-news tracker still depends on the app's old database layer: its store type and news model come from the app's own db packages, which the shared database module now replaces. Screens now get the tracker's store from the relocated activity component, so it has to accept the shared module's community-news store and model, or the community screens will not build against the new layout. Its Rx calls also use unclear type names in place of the standard Observable and Subscriber. Read-state caching and callbacks should behave as they do today.

CommunityNewsManager is an enum singleton. It holds a dbAdapter typed as CommunityNewsDao and a LongSparseArray<Long> cache of read news ids. queryHasReadNewsIds and recordHasReadNewsId each start a chain from a value, map it on Schedulers.io() into a fresh LongSparseArray, observe on the main thread, and in onNext replace the whole cache before handing it to the callback. The chains start from rx.a_2.just and subscribe with an rx.b_2 subscriber. Those names are unclear to me, and nothing else in the code refers to them.

The need comes from the move to shared modules. The activities that use this tracker now import ActivityComponent from the shared activity package. They take CommunityNewsManager.INSTANCE and pass it getActivityComponent().communityNewsDbAdapter() through setDbAdapter. The new category component wiring does the same. That adapter is the shared db module's CommunityNewsManager2, so the field, setDbAdapter's parameter and the CommunityNewsModel import all have to point at the com.sollevia.module.db packages. I could keep the old dao and wrap it, but the callers already pass the new type, and a wrapper would leave two database paths for one table. Switching the type directly is simpler. While I'm in the file I'll use plain rx.Observable and rx.Subscriber so the chains read as ordinary RxJava 1.

The rest of each chain stays as it is: subscribeOn io, observeOn main, the onNext assignment into hasReadNewsIds, and the callback. The map bodies call methods on dbAdapter. I still need to check that CommunityNewsManager2 exposes the same query and insert calls, with the same signatures and return types, and that its CommunityNewsModel has the id accessor the map reads. If a name differs I'll adjust the call, not the cache logic. setDbAdapter is now called from several screens on a shared singleton, and each call overwrites the last. That works only if every caller hands in an equivalent store, which it probably does since they all get it from the activity component.

A test should pin down the existing behaviour against the new store. After initialisation, the cache holds exactly the ids the store returns. Recording an id makes it appear both in the cache and in the callback's array, on the main thread. If the store yields nothing, the callback still gets whatever the current code hands back, without crashing.